The region picker dialog (country/province, city, area) misbehaves in three ways. Tapping a city fires two competing loads instead of one. Reopening the dialog with an existing selection lists the wrong level: it shows the children of the last chosen entry, not the entries it was picked from. A failed load is silent and leaves the tabs unresponsive. Each tap should trigger exactly one correct load. Reopening should show the list the last selection belongs to. A failure should show the error and leave the tabs usable.

Both the item-click handler and the tab rebuild in p() decide what to load from an entry's countryCode and provCode. The first check loads level 2 whenever countryCode is non-zero. The second acts whenever provCode is non-zero, and its body probably loads the next level down. A city entry probably has both codes set, so both branches run and two requests race, with the last response winning. I'll require provCode to be zero for the level-2 load. That keeps the two branches mutually exclusive without reordering them or adding an else chain.

In p(), more than one entry in pcaList means the last tab is selected. The code then read pcaList.get(selectedTab), the selected entry itself, and loaded its children. The last tab should list that entry's siblings, which are the children of the entry before it. So the lookup becomes selectedTab - 1. The selectedTab <= 0 case still loads level 1 as before. An empty list adds a placeholder tab, and a single entry does not. I'll extend the comment there to describe the multi-entry case.

onFailure is currently empty. ignoreTabSelect is set while an item click rewrites the tabs, and it is only cleared when a non-empty result arrives or in o(). After a failed request, later tab selections are therefore ignored and the user can't retry. I'll clear the flag in onFailure and show the message with ToastUtils.showShort. I'll also update the field's comment.

Tests should pin down these points:
- Tapping a city issues a single load.
- Reopening with two or three saved entries loads children of the second-to-last entry.
- After a simulated failure, a tab tap triggers a load and a toast appears.